The search result list and the viewed-profile list both set their like, block, interest and shortlist toggles using redundant boolean ternaries such as "? true : false". That clutters the code and trips lint. The toggles should keep exactly the same states with simpler expressions.

In the SearchResultActivity adapter, each toggle is set from the profile's action JSON. iv_like gets the result of comparing is_like to "Yes". iv_block gets is_block == 1. iv_interest gets a chained null, length and not-"0" check. iv_shortlist gets "equals \"0\" ? false : true". Each of these conditions already yields a boolean, so the ternaries are pure noise, and the shortlist one is inverted, which makes it harder to read. I pass the conditions straight through and write the shortlist case as a negated equals. The ternary has lower precedence than &&, so it always wrapped the whole chained interest condition, and dropping it leaves that grouping intact.

Behaviour must not change. The getString and getInt calls stay in the same order inside the same try, so a JSONException still skips the rest of the row as before. ViewedProfileFragment repeats this pattern and needs the same cleanup. A test should check each flag value for each toggle on both screens.